Several failures in the shop app hit merchants in ordinary use. A store with no avatar shows an empty header image instead of the default avatar. A voucher scan whose reply arrives while the app is in the background can crash the app. Refusals that the server sends under a code other than "250" are shown as successful redemptions. From a verify result screen, the shop tab's own button does nothing. A reply that arrives after its tab was left still pops up its dialog or toast. All of these need to behave correctly and be covered by tests.

The store header code in ShopFragment and OrderFragment reads the avatar with String.valueOf(store_info.getStore_avatar()). When the avatar is missing, that call probably returns the text "null" rather than a null reference, so the `store_avatar == null` branch that loads default_store_avatar.gif never runs. The image loader is then handed "null" as a URL and the header stays empty. I want to keep the null check and only make it reachable: pass null through when the getter returns null, and convert the value to a string otherwise. The existing fallback URLs can stay as they are.

The scan replies in MainActivity and ShopFragment, and the manual verify reply in HandVerifyFragment, all show VerifyResultFragment with commit(). If the merchant leaves the app after scanning, the reply can come after onSaveInstanceState, and commit() then throws. I am switching these transactions to commitAllowingStateLoss. Losing that state is acceptable because the result screen is only a transient view of a reply that has already been handled. The same handlers decide success with `equals("250")`, so any other failure code falls into the success branch and is reported as "200". I am reversing the test so that only "200" counts as success and every other code sends the server's error text, which also matches what the comment says the result screen expects.

MainActivity's tab switch replaces the fragment only when currentTabIndex != index. A scan result replaces the container but does not change the index, so pressing the shop button while the shop tab is index 0 does nothing. Replacing also when `!fragments[index].isAdded()` fixes this without tracking a separate "showing result" state. It also lets me simplify the test step that had to detour through the order tab.

Store info, scan and manual verify replies can arrive after the user has switched tabs. In that case the fragment is detached, getContext() may be null, and a dialog or toast would appear over an unrelated tab. Returning early from onResponse when `!isAdded()` drops these stale replies. I also need to check every other onResponse in these fragments, including the balance query and whatever reports an expired key, and apply the same guard there. Most of the other request handlers have not been checked yet.

For the tests, I keep the ActivityController in setUp so a test can pause, save state and stop the activity, and later restart and resume it. Replies come from a real local ShopServer over OkHttp, so I need a helper that waits until the OkHttp dispatcher's running call count reaches 0 and then idles the main looper. A background-reply test without it would be flaky. j4 moves the activity to the background between the scan and its reply, then expects the success result after resume. A new j3 removes store_avatar from the server's store_info through reflection on its `data` field and expects both headers to get a drawable. The j6-style flow asserts that the shop button alone brings back ShopFragment.

The stale-reply test starts a balance scan, stores an expired key in the "preference" shared preferences, opens the order tab so it asks for the store with that key, and switches to the service tab before any reply is delivered. It then lets the replies arrive and checks that no alert dialog exists and that ServiceFragment is still the current tab. The expired-key toast needs a check against the handler that raises it. The test as planned covers the dialog and the tab, and should probably also assert that no toast was shown.